In the reader settings view, the field that holds the display-settings panel is called `displayRootView2`. The name suggests a second copy of some other view, but none exists, so readers of the class cannot tell what the field is for. Give it a name that says it is the display settings root. Behaviour should stay exactly the same.

`ReaderSettingView` inflates `reader_setting_layout` and binds `displayRootView2` to `R.id.reader_setting_display_root`. It is used in one other place, the method that switches between panels. There, a true flag hides `currentView` and shows this panel, and false does the opposite. The trailing "2" carries no meaning, and next to `currentView` it hides the fact that these are the two halves of one toggle. I am renaming it to `displayRootLayout` because that matches the view id and fits the other fields, such as `brightnessSeekBar`. I am keeping the `View` type and the lookup exactly as they are.

The field is a public `val`, so I still need to search the project for outside references before renaming. Any caller using the old name has to be updated at the same time. I am making similar single-purpose renames in other classes, and each stays local to its file. There is no logic change, so no new test is needed. At most, a check could confirm that the toggle still leaves exactly one of the two panels visible.